The Alice Pro subscription checker consumer still imports its types from old short packages (subscription, registry, valuestore). It calls ConsumerNames.create and consume, which the consumer registry no longer offers under those names. It should build against the current contracts and core packages, the same way the other consumer registries do, so the module compiles again.

AliceProSubscriptionCheckerConsumer extends ConsumerRegistry<CheckerConsumer, AliceProSubscriptionChecker>. It names itself through ConsumerNames.create, keeps the latest checker in ValueStore.create(1), and forwards set(checker) through consume. The sibling registries have moved to ConsumerNames and ConsumerRegistry in com.yandex.quark.core.common.internal.consumer and ValueStore in com.yandex.quark.core.common.internal.store. Their names now come from ConsumerNames.of, and they publish through publish(). CheckerConsumer now sits in com.yandex.quark.contracts.internal.subscription. So this file is stale on three counts: its imports, the naming factory and the publish call.

I'll take the smallest fix that matches its siblings. I'll point the imports at the new packages, swap create for of, and swap consume for publish. The registry name string, the capacity of 1 and the CheckerConsumer::set handler stay the same. I still need to check where AliceProSubscriptionChecker itself lives now and whether any caller uses the old package paths. A test should confirm that a consumer registering after set() still receives the latest checker, and that a later checker replaces the earlier one.